Layout sizes in the Crystal UI code go through `getUnit`. It is written two ways: as a wrapping call like `getUnit(1.5)` and as a receiver call like `1.5.getUnit()`. Some files also import it from `com.jetbrains.app.desktop.compose` instead of `org.jetbrains.crystal.geometry`. The mix makes padding and spacing code noisy and harder to scan. I want one short, property-style way to write "N grid units" (`1.unit`, `0.5.unit`), imported from the Crystal geometry package. Callers such as the notification message, tool-problem screens and academy course screen should move to it, and every rendered size must stay exactly the same.

Today the notification message composable spells every grid-based dimension as a call on a number: `1.1.getUnit()`, `0.8.getUnit()`, `2.getUnit()` and so on. These feed its padding, its zebra spacing, the icon size, the FlowRow arrangements and the trailing spacer. Other screens call `getUnit(1)` with the number as an argument, and the course screen imports a `getUnit` from a desktop compose package. So one concept has three spellings across the codebase. The values themselves are fine. What I need is one readable form, with no change to layout.

I'm going with an extension property on numbers, `unit`, in `org.jetbrains.crystal.geometry`. It reads like `dp` does in Compose, which is already used alongside it here (`4.dp`), so `0.25.unit` next to `4.dp` looks consistent. An alternative would be to keep `getUnit` and just normalise everyone onto the receiver-call form. But the call parentheses add noise in dense modifier chains, and a property matches the idiom developers already know. The property needs to cover both integer and fractional receivers, because callers pass `1`, `2`, `1.1`, `0.27` and `73.5`. It should probably resolve to a `Dp` so it drops into `padding`, `spacedBy`, `height`, `PaddingValues` and the `size` parameters of `Icon` and the zebra layouts without conversions.

In this file the work is mechanical. I swap the import, then rewrite each `x.getUnit()` as `x.unit`, keeping every numeric literal identical. That includes the paired top/bottom padding on the progress indicator and the 0.27 spacer under the action row. Elsewhere I do the same for the wrapping-call form, and I repoint the course screen's import to the Crystal geometry package. Before I change that import, its `getUnit` still needs a look to confirm it uses the same base unit. Top-level vals like `DefaultItemVerticalPadding` and `MIN_WIDTH_FOR_LANGUAGE_ICON` are initialised at file load. So the property must not depend on composition locals, or I have to confirm the old function didn't either. Whether to remove the old `getUnit` or deprecate it depends on how many callers remain in files I haven't converted yet, so I'll search for them first.

For tests, the key property is equivalence. For a handful of integer and fractional inputs, including zero, `n.unit` must equal what `getUnit(n)` produced, and `Int` and `Double` receivers must agree for whole numbers. A screenshot or layout-bounds check of the notification message, with and without a description, progress and actions, would pin down that nothing shifted visually.